Several course lists open the older product detail page using each item's course_id, and skip any item that lacks one. These are the recommend list, the popular list, search results, the subject list and the study-plan course list. Those lists should open the detail page by the item's product id instead, because that is the id they reliably carry. The page then needs to load and show the course from the product alone, including its buy bar and purchase status. Without this, such items cannot be opened.

Today CourseDetailActivity2 takes only a video group id from its bundle and saves and restores only that id. The presenter's getProductDetail(courseId) always calls getCourseDetailInfo(courseId) on the older API. Every caller therefore has to know a course id. The list screens check course_id and do nothing when it is empty, which is why items keyed by product cannot be opened.

I'll give the activity a second argument, ARG_PRODUCT_ID, read in initPageArguments and written in savePageArguments so it survives recreation. The activity exposes it through a new getProductId() on CourseDetailContract.ProductView. In the presenter, an empty courseId sends the request to getProductDetail(productId) and any other value keeps getCourseDetailInfo. I considered resolving the course id from the product before opening the page, but that would add an extra request in every caller. Instead, once the detail arrives and videoGroupId is still empty, I fill it from courseDetailBean.course.id, because the buy bar and later actions name the course. Whether course can ever be absent when product is present still needs a look, since only the product is validated before that point. The purchase status request stays chained after the detail and keeps using courseDetailBean.product.product_id.

CommonPageExchange gets an overload that takes both ids. The five list screens switch to checking product_id and pass null for the video group id. Tests should cover three cases. Opening with only a product id must call getProductDetail and afterwards set videoGroupId. Opening with a video group id must still use getCourseDetailInfo. The product id must survive save and restore.